PriceView has two display problems. When no first-price color is set in XML, the fallback color has no alpha, so the first price (and the second, which inherits it) is drawn fully transparent. A reused PriceView also stays bold after a bold call with isBold false. Both prices should be visible by default, and the non-bold case should render normally.

The constructor reads price1_text_color with a fallback of 16729155, a plain decimal whose top byte is zero. getColor treats that as an ARGB value with zero alpha, so the default is fully transparent. price2TextColor also falls back to price1TextColor, so without any color attributes neither price is visible. I'll write the fallback as an opaque hex literal, 0xFFFF4343, with .toInt() because a Long literal doesn't fit Kotlin's Int. That also makes the alpha byte explicit, so it is easy to check. The price2 fallback still derives from price1, and the recycle comment still holds.

In the bold code, tvPrice1 gets the bold typeface only when isBold is true. Nothing resets it otherwise, and the comment even records this. A recycled view that was once bold stays bold. I'll add an else branch that sets Typeface.DEFAULT and reword the comment to match. Tests should cover two cases. First, a view with no color attributes has an opaque price1 text color, and price2 has the same color. Second, calling with true and then false leaves tvPrice1 with the default, non-bold typeface.